In AnnotationsManager, the methods that convert row, global screen and button event handlers each hold the annotation they look up in a local variable named fieldAnnotation. That name is misleading, because none of these annotations is a field annotation. A reader might think they share logic with field handling, or that the wrong annotation is being checked. Each variable should be named after the annotation it actually holds, so these methods are easier to read and review. Behaviour must stay exactly the same.

Three methods follow the same pattern. The row event converter and tryConvertGlobalScreenEvent start with it, and so does tryConvertButtonEvent. Each calls method.getAnnotation with its own constant: ANNOTATION_ROW_EVENT_HANDLER, ANNOTATION_SCREEN_EVENT_HANDLER and ANNOTATION_BUTTON_EVENT_HANDLER. The result goes into a local called fieldAnnotation. If that local is null or exists() is false, the method returns early. The name was probably copied from a field-handler converter and never changed. It now hides which annotation each check is about.

The fix is to rename the local in each method to rowAnnotation, screenAnnotation and buttonAnnotation, and leave everything else as it is. The null check and the exists() check stay in place. The comment above the row check explains that getAnnotation returns a handle even for an undeclared annotation, and it still holds. I could pull the lookup-and-exists check into a shared helper, since the three methods repeat it. That would go past a naming cleanup, so I'll keep this to renames. Each variable is only used in the early-return check, because the later lookups go through getMemberValueAsString with the method and the constant. So I need to update only the declaration and that condition in each method.

No other files need to change, because these are private locals. Existing tests should still cover the behaviour. It is worth confirming they include a method without each annotation, which must return early, and a method with it, which must be converted. No new test is needed for a rename.